When the minimised azan overlay is reopened from its notification, the screen fills again, but the prayer it belongs to can be lost. Afterwards the after-azan step may start for no prayer or the wrong one. Reopening should keep the same prayer throughout.

The notification's PendingIntent in ServiceAlarm carries only "justShowAgain" and no KEYMAIN. So the reopen intent has no prayer index. If ServiceAlarm reads the index from each incoming intent, which is probably what happens, it gets -1 on reopen. Then the later start of ServiceAlarmAfterAzan passes that bad index on. ServiceAlarmAfterAzan has a related problem. It assigns prayerIndex from the intent before it checks justShowAgain, so a reshow tap there overwrites a good index with -1 and then returns.

My fix is to put prayerIndex into the notification intent alongside justShowAgain. I'd rather do that than special-case the reshow path to skip reading the extra, because it keeps the intent self-describing. In ServiceAlarmAfterAzan I move the assignment below the early return, so a reshow leaves the stored index alone. A null intent or one missing the extra still yields -1 and stops the service. The existing reshow test should go on to idle and assert that the next started service gets KEYMAIN 1.